ListenerHolder is typed against an interface with unclear names (a1.a_2, single method a), so its callers are hard to read and cannot simply hand it a standard consumer. It should implement and accept the androidx Consumer interface, keeping its forwarding and "not set" behaviour the same.

Today ListenerHolder implements a1.a_2<T>, keeps a nullable delegate of that same type, and forwards a(p0) to it. When no delegate is set, it throws NullPointerException("Listener is not set."). The contract it builds on is unclear from its names alone. The holder is a plain single-argument sink, so I am typing it against androidx.core.util.Consumer: the class, the private listener field and the setListener parameter all become Consumer<T>, and the override becomes accept. I keep the class open, setListener still takes a nullable value so it can clear the delegate, and the null check with its exact message stays as it is.

Other parts of the app are being moved to their standard library names at the same time. Anything that calls a() on a holder, or passes one an a1.a_2 implementation, probably needs a look so it uses accept and Consumer instead. A test should check three things: accept forwards the value to the delegate, calling it with nothing set throws NullPointerException with that message, and setListener(null) brings back the throwing state.